The account presenters test class covers more than account flows. Its sign-in test also opens the notification inbox, checks message ordering and push subscription, and a separate test drives the password-change presenter. So a failure in notifications or password handling shows up as an account test failure, and the sign-in test's name no longer matches what it checks. I want this class limited to sign-in and verification. The sign-in test should check only the password and the stored session, and be named for that, so failures point at the right feature.

Right now `signInStoresTheSessionThatUserRequestsUse` first checks that a wrong password gives "login failed: Incorrect username or password" and leaves no access token. It then checks that a correct login stores a profile with userId "u1", first name "Dara" and a non-empty refresh token. After that it attaches a `NotificationPresenter`, fetches notifications, subscribes to push, and asserts the inbox ids come back as m2, m3, m1 and that `pushStatus` is true. `passwordChangeChecksTheCurrentPassword` logs in, tries a wrong current password, then a correct one, and logs in again with the new password. The sign-in test depends on `NotificationInteractor` and the password test on `PasswordInteractor`, which are not account sign-in concerns. The test name also describes "requests" that belong to notifications, not to the session itself.

I'll cut the sign-in test off after the profile and refresh-token assertions and rename it `signInChecksThePasswordAndStoresTheSession`, which says exactly what remains. I'll drop the password-change test from this class entirely. That leaves the `NotificationInteractor` and `PasswordInteractor` imports unused, so they go too. `JSONObject` and the other assertion imports probably still serve the remaining tests, but I'll confirm the compiler doesn't flag anything. I considered keeping the inbox checks as a smaller separate test here, but that would keep the coupling I'm trying to remove. I'm not moving that coverage in this same edit, so whether notification ordering, push subscription and password change are tested elsewhere still needs a look. I shouldn't assume they are.

What the remaining sign-in test must pin down is unchanged. A wrong password reports the exact failure message and leaves the access token empty. A correct login stores the expected user id and first name with a refresh token. The `logIn` helper, `calls` and `server.await` stay as they are, so the verification tests below should be unaffected.